The jewelry detail screen handles a null finishing list differently from an empty one. Finishing chips and size groups can also pile up when the detail is bound again, and the product image slider does not cycle automatically after the screen loads the detail. The screen should behave the same whether finishing data is null or empty, show no stale chips after a rebind, and start auto-cycling the slider.

Right now the binding code returns early only when `finishingList` is non-null and empty. A null list falls through, skips the finishing loop thanks to the separate null check, and still reaches the wishlist and cart listener setup at the end. So null and empty inputs leave the buttons in different states. I'll widen the early return to cover null as well, so both cases stop before any chips, variant binding or listeners. That matches the comment's intent once I reword it. Before the loop I also clear `finishingStates` and `sizeGroups`. Otherwise a second response would add entries on top of the old ones. The inner null check on `response.getFinishing()` becomes redundant, but it does no harm.

Separately, after `loadDetail` is called, I start auto-cycling on the `SliderLayout` found by `ViewIds.sliderProduct`. Whether something stops the cycle elsewhere still needs a look. Tests should check that null and empty finishing lists give the same button state, and that a rebind leaves no duplicate entries.